The DB open helper provider still relies on the old `text.StringChecks` utility for its empty-community check. That utility is being retired in favour of the app's string helper in the `app.text2` package. The provider should use the shared helper so the old dependency can go, with unchanged behaviour for null or empty community ids.

Right now the provider enters a block synchronized on `registry`. Inside it, `StringChecks.isEmpty(communityId)` decides whether to swap a null or empty community id for the fixed "000000000000000". That lets helpers with and without a community share one cache key. The only tie to the `text` package is this call and its import. So the move is a direct swap to `StringHelper.isEmpty` from `app.text2`, with no restructuring. I'm not reaching for `TextUtils` or an inline null/length check, because the point is to converge on the shared helper.

The risk is a semantic difference. I still need to confirm that `StringHelper.isEmpty` returns true for both null and "" exactly as the old method did. I also need to check whether it treats whitespace-only strings as empty, because that would change which key a whitespace id maps to. A test should pin null and "" mapping to the fixed id and a real id passing through unchanged.